On the shops map, when the first location fix arrives, the screen rebuilds every shop marker just to include the user's position in the view. Shops should be placed on the map once, and the first fix should only adjust the camera so that the shops and the user are both visible. At the same time, this screen has to keep building now that the screen-view helper has moved to `com.symerix.analytics.AnalyticsTracker` and the event tracker has moved to `com.symerix.utils.analytics`. The toolbar setup should use readable action bar calls.

Right now `updateMapMarkers()` loops over the shops and calls `map.addMarker` for each one that has coordinates, storing the results in `markers[i]`. It then builds a `LatLngBounds` from those markers and the location fix, if there is one yet. `onLocationChanged` sets `currentLocation` only on the first fix and then calls `updateMapMarkers()` again. That re-adds every shop marker. Unless something clears the map beforehand, which I should check, a second set of markers probably stacks on top of the first and the `markers` array is replaced. What is really needed on the first fix is a new camera fit.

So I'll move the bounds-building part of `updateMapMarkers()` into its own private method, `fitCamera()`. `updateMapMarkers()` calls it after placing the markers, and `onLocationChanged` calls it directly. This keeps one place that computes the bounds, so the marker pass and the location pass can't drift apart. Placing markers stays in one spot, run only when the shop data is loaded. Inside `fitCamera()`, the existing null check for shops without coordinates stays, since their array slots have no marker. `currentLocation` still gets set only once, so later fixes leave the camera alone.

The analytics classes have been reorganised. `ScreenTracker.trackScreenView` now lives on `com.symerix.analytics.AnalyticsTracker`, while the event tracker this file imports for other logging moves from `utils.tracking` to `utils.analytics` under the same simple name. Both can't be imported, so in `onResume` I'll call the screen tracker by its fully qualified name and import the `utils.analytics` one. This is the same approach used in `RegisterActivity`. The screen name is still `getLocalClassName()`. The action bar calls named `a`/`b` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setSubtitle`, the same as in the chat, login and register activities. The `MarkerOptions` `.a`/`.b` calls that set the name and street are a separate matter and can stay as they are here.

A test should load a list of shops, deliver two location updates, and check that each shop with coordinates has exactly one marker on the map. It should also check that the camera bounds include the first fix and don't change after the second fix.